Toasts across the app are raised through `ToastUtils2` in the `com.velvoria.android.ibase.uitls` package. Call sites are to use `ToastUtils` from that same package instead, so every screen goes through one toast helper. This covers the base-URL switching dialog, download and save callbacks, clipboard tips, network error handling and the various dialogs. Each message text and the moment it appears must stay exactly as it is today.

In the URL-switching dialog, `DialogChangeUrlVM` handles each tab index. For tabs 0 through 3 it writes `base_url_type` with `MkvUtil.putInt` (and for some tabs also calls `ApiConfig.saveUrls`). Then it calls `ToastUtils2.showToast("重启app后生效")`. Tab 4 only shows that same toast. The need is a straight migration: swap the import and each `ToastUtils2.showToast` call for `ToastUtils.showToast`. The URL-saving logic and the `MkvUtil` writes stay as they are. I won't add a wrapper or alias that forwards to the old class, because that keeps two entry points alive, which is what this move is meant to end.

This only compiles if `ToastUtils` has a `showToast` that accepts these arguments. Some callers, such as `BaseViewModel.onNetErrorToast` and the pdd error callback, pass a nullable `String?`. So I still need to check that the `ToastUtils` signature accepts nullables and handles null or empty text the way `ToastUtils2` did. I should also search the modules for any remaining `ToastUtils2` imports, including ones beyond these files, before removing or deprecating it. A test, or a manual check, should confirm each dialog tab still shows "重启app后生效" and stores the same `base_url_type`.